The order view model's LiveData for the current page of orders is named `oldList`. The name suggests stale or previous data, but it actually holds the latest page. The order list screen should read clearly, using a name that says what the field holds, without any change in behavior.

In `MyOrderViewModel`, the field `oldList` is a `MutableLiveData<List<MyOrderBean>>`. On success it gets the latest page from the paging response, and on failure it gets null. The doc comment already says it holds only the latest page and that each call replaces the previous value, so "old" misleads readers. I'm renaming it to `orderList` to match its siblings `orderbean` and `cancelInfo`. I'm not restructuring anything, such as turning null into an error state, because this is meant to be a readability pass only.

`MyOrderFragment` observes `viewModel.oldList` in `initData`, so that reference has to change with the rename. Other users of the field still need a search. Behavior stays the same: page 1 still replaces the list and ends the refresh, later pages still append, and a null value still means no data. A test only needs to check that a loaded page and a failure reach the observer as before.